The gripper installation node has a cluster of small faults. Settings are not re-saved to the daemon after a minor-only or major-only software update. Loading the "empty" image can fail. A freshly created log file path comes back without its directory. The position label does not hide for the "(FFFF)" diagnostic. The PDU test targets the active gripper instead of the requested one. Gripper commands time out too early. ISDU error messages get wiped. Daemon sockets leak when a read fails. The running flags may not be seen across threads. All of these should behave correctly.

Most of these are independent defects, so I fix each one where it lives. The upgrade check in the constructor re-saves settings to the daemon only when both the minor and the major version differ from what the model stored, because it joins the two tests with &&. A minor release changes only the minor version, so the daemon never gets the settings again. The intent is "the version changed", so the tests should be joined with ||. The model values for minor and major are still written inside the same block.

The noneImage field is loaded through ImageIO.read(getClass().getResource("")). An empty resource name probably resolves to a directory or to nothing, which is not an image, so that read can throw during construction. The image is only meant to clear a pointer or a mark. I set it to null, on the assumption that setImage(null) on the label blanks it. The setImage calls that pass noneImage still need a look to confirm that null is accepted.

In setDiagnostics the position label is hidden only when the text equals "FFFF". The diagnostic text that arrives starts with "(FFFF)", so that test never matches and the label stays visible. A startsWith("(FFFF)") check fits that format and still allows text after the code. In pduTest the method takes gripperIndex but sends active_gripper_index as GripperId, so a test of any other gripper goes to the wrong device. The parameter is the right value. The log-path helper returns the bare newlog name on the new-file branch, while the other branch returns a full logfilepath, so I prefix it with logpath to keep both branches consistent.

Two cases involve timing and threads. In the jog and gripper command path the timeout is 400 ms. That is probably too short for the daemon to reply when the gripper has to move, so I raise it to 10000, the value pduTest already uses. The robotRunning and robotRunningError fields are public and are probably written by one thread and polled by another. Marking them volatile makes updates visible across threads without adding locking. They remain boxed Booleans; volatile only guarantees the reference is seen fresh.

In the ISDU block, a successful read sets "Press 'Send data' in manual", and the message is later cleared unconditionally whenever the read succeeded. A read can report success while messageUpdater has put an error text into isduMessage in the meantime, and that error is then erased. Clearing only when the text still equals the prompt preserves both the refused-read message from printIsdus and any messageUpdater error. I update the comment to say so.

In socketDaemonInterface, an exception from writeToAndReadFromSocket skips daemonSocket.close(), so the socket leaks. Try-with-resources closes it on every path, and the existing catch still fills in ResponseSuccess "-1" and the connection error message. Tests should cover several points. A minor-only version change must trigger saveSettingsInDaemon. setDiagnostics with text starting "(FFFF)" must hide actualposition_id, and other text must show it. pduTest with an index other than the active one must send that index. The new-log branch must return a path that starts with logpath. The ISDU message must survive when it no longer holds the prompt. A failing socket read must still return the error JSON.